The generated message types (Sort, AppSettings and related) now use the standard protobuf ByteString for byte fields such as a sort's description, and the group member handler still reads that field through an accessor ByteString lacks, so the module no longer builds. Event descriptions must keep being read as UTF-8 text for logging and member-alias parsing.

In GroupMemberHandler the loop over Sort events reads getDescription() twice: once to build the info log line with the event id, create time, type, extra, content and uids, and once in the extra == 7 branch, where the text is parsed by JsonUtils into a GroupMemberAlias for the first uid. Both calls use asString(). Now that description is a com.google.protobuf.ByteString, that method is gone. The equivalent there is toStringUtf8(), which decodes the bytes as UTF-8. I'll call it instead of adding a local helper, so every handler reads the field the same way.

The same replacement is needed wherever descriptions are read. GroupApprovalHandler, GroupEventHandler and the announcement preparation in EventActions all do it. The test also has to build extensions with ByteString.copyFromUtf8, check size through getSerializedSize() and parse with mergeFrom. Other call sites of asString() on these fields probably remain and still need a search. The test should pin down that a description like {"k":1} round-trips through serialization and comes back unchanged via toStringUtf8(). Non-ASCII member remarks are worth covering too, since alias parsing relies on correct UTF-8 decoding.